On the live TV player, typing a channel number on the remote and pressing OK can tune to a different channel than typing the same digits and waiting. The OK key treats the digits as a row position in the shown list, while the wait-and-tune path treats them as the channel's real number. On top of that, OK rejects any number at or above the list's row count, so channels numbered higher than that cannot be reached. Both ways of entering a number should tune to the channel carrying that number, reject only numbers no channel has, and not tune the same number twice.

In onKeyDown, the DPAD_CENTER branch first rejects input longer than 9 characters or whose parsed value is at least m3U8ListAdpater.getCount(). It then walks the adapter data and compares the typed text with index + 1, so entry "3" is the third row whatever its channel number is. The timer path compares against getChannelNo(). Lists whose numbering does not match row positions therefore pick different channels depending on how the user commits. The bound check is also about positions, not channel numbers: a real channel 250 in a 40-row list is refused with tip_no_program_found, and typing exactly the row count is refused too, because of >=. After a successful OK, tvNumber keeps its text, so the pending timer probably finds the same number and tunes again.

I want OK to use the same rule as the timer. I will replace the numeric bound with a membership check that asks whether any row of the shown list has that channel number. I will keep the length > 9 guard. I will change the match to getChannelNo(). I prefer this to forcing the timer onto row positions, because channel numbers are what the user sees and expects to type. On rejection I also clear tvNumber, as well as stringBuffer, so a stale number does not linger. After the loop I clear tvNumber so the timer has nothing left to commit. Duplicate channel numbers still play each match in turn, and the last one wins, just as before. The timer branch's rejection check probably needs the same membership test. The new helper needs a home, and other files may change with it, so I still need to look at those.

A test should build a list whose channel numbers differ from row positions. It should check that OK and the timer both tune the row with the typed channel number, and that a number above the row count is accepted when a channel has it. It should check that an unknown number shows the toast and clears both the buffer and the display. It should also check that one OK commit tunes once and the timer does not tune again.